The main screen no longer matches the APIs it depends on. The version-update contract, the version-check presenter, the status-bar utility and the pager adapter have all moved to new names, so the main activity no longer compiles. The screen needs to build again while keeping the same behaviour: dark status-bar icons, the version check at startup, and a double-tap on a tab that reloads its fragment.

Right now MainActivity implements VersionUpdateContract.View. At the end of its setup it calls StatusBarUtils.setDarkStatusBar(this, true), then initData(1), then handleLaunchIntent(), then mPresenter.checkVersion(). The tab double-click listener gets the fragment with pagerAdapter.getFragment(position) and calls onLoad() on it if it is a LoadCallback. These names follow the older API surface. The sibling activities are being moved to the same naming at the same time. They now implement the View2 contracts, LoginActivity uses setDarkStatusBarIcons, and the presenters use renamed methods. So this file has to follow, or the build breaks.

I'm only renaming: View2, setDarkStatusBarIcons, loadVersionInfo and getItem. I'm not changing any logic, and the order of calls stays the same. One thing still needs a look. getItem on a pager adapter often builds a new fragment rather than returning the one already attached. I should check that the adapter here returns the live instance, or the double-tap reload will do nothing visible. I also need to confirm that View2 declares every callback MainActivity already overrides. A manual check would be enough: double-tapping the home tab should still reload it, and the update check should still run when the app starts.